The shared callback class that routes ad results and load results for several screens keeps its screen selector in a field named just `n`. Nothing about that name tells a reader that it picks the target screen. The doc comment and every branch on it are harder to follow than they need to be. The selector should have a descriptive name, with no change in behaviour for any screen.

ActionCallback holds a target object and an int `n` that the constructor sets. onStart checks `n == 8` to forward to LatestActionHandler, and onAdAction and onResult each switch on `n` to decide what the target does. The class comment maps the numbers to screens: 2 for CategoryItemListener, 3 for Activity_Home, up to 8 for LatestActionHandler. Because the field is called `n`, the comment has to keep explaining what it means. I'll rename the field and the constructor parameter to `kind` and update the comment and the three uses. The numeric cases stay as they are. Swapping them for named constants or an enum would be a larger change that touches every caller. A plain rename keeps the constructor signature the same, so call sites compile unchanged.

Since `n` is a public final field, other classes might read `callback.n` directly. I still need to search the project for such reads and update them. In the same spirit, SplashHandler's onAdAction parameters are being renamed to `index, op` so they match this class. No logic changes, so a test only needs to confirm that each kind still reaches its branch. For example, kind 8 should still call LatestActionHandler.onStart, and kind 3 should still route onAdAction to the home-screen handler.